The last-parking-position overlay misbehaves in several ways. The click area can stay hidden after the overlay has become visible again. The icon is resized only in height, so it looks distorted. Setting an error message can leave the message text invisible. The view crashes when vehicle metadata has no last-parking-position feature entry. The overlay should show its click area, size the icon square, always show the error text once it is set, and treat a missing feature entry as not deactivated.

When the overlay is shown, the method makes the view itself visible and then picks a button, but it never touches `clickContainer`. If some other path hid the container, it stays hidden even though the overlay appears, so I make it visible right after `setVisibility(View.VISIBLE)`. In the icon setup, the layout-params height is assigned twice and the width never is. That looks like a copy slip, and the second assignment should set `width`. `setText` hides `tvErrorHeadline` but leaves `tvErrorText` at whatever visibility it had. Its doc comment even describes that as intended, yet callers pass an error string resource ID and expect to see the text. So I set the text view visible there and rewrite the comment to match.

`isLastParkingPositionAvailable` calls `isDeactivated()` directly on `getFeatureLastParkingPosition()`. That throws when the metadata has no feature entry, which probably happens for vehicles that don't report it. I treat null as "not deactivated" instead of "unavailable", so the availability still depends on flight mode, garage mode and the stored position. A test should cover four things: null feature metadata with an available position shows the button without crashing, the icon ends up square, `setText` makes the error text visible after it was gone, and the click container is visible after the overlay is shown.